Outgoing alert mail can be corrupted or rejected by the mail server. Text with bare line feeds goes out unnormalized, and any line beginning with "." can be taken as the end of DATA or lose its dot. Every line should reach the recipient intact, per SMTP.

Today sendln writes the string plus CRLF and flushes, with no other handling. If a caller passes multi-line text, such as a profile or message body containing "\n", the inner breaks go out as bare LF. A line of that text beginning with "." is sent as is. The receiving server strips a leading dot per RFC 5321 4.5.2, and a lone "." ends the DATA section early. So sendln has to turn every "\r?\n" into CRLF and then double a dot at the start of any line, using a multiline regex so inner lines count too. I do it in sendln, not in each caller, because every header and body line but the base64 file goes through it.

The catch is the terminator. The end-of-data method calls sendln with ".", which would now become "..". It has to write "." and CRLF directly and flush. I'll fix the class comment to say so. Probably sendFile or the new base64 encoder writes past sendln; base64 output never starts with a dot, so that path is fine. A test should check that "a\nb" comes out as "a\r\nb\r\n", that ".x" and an inner "\n.y" get their dot doubled, and that the stream still ends with a single ".\r\n".